The park detail screen's code is hard to follow because its names mislead. The helper that starts the location client is called as if it set up the status bar. The helper that fills the park's name, address, berth total and icons is named as if it wired up dependencies. Two view fields carry typos. The onCreate comment repeats the wrong names. I want names that say what each piece does, with the two network callbacks trimmed of throwaway locals. The screen should behave exactly as it does now. This is a readability cleanup so the next person isn't misled.

Right now onCreate applies the status bar padding and translucency itself, creates the loading dialog, reads parkInfo from the intent extra "entity", then calls setupStatusBar and initDependencies. setupStatusBar does nothing with the status bar. It creates an AMapLocationClient, starts it and attaches a LocationListener, and its doc comment already says it starts the location client. initDependencies injects nothing. It writes parkName, parkAddress and amount into text views and asks ParkHistoryManager to set the role and construction icons. Both names point a reader the wrong way, and the comment above the calls repeats them.

I'll rename them startLocation and showParkInfo and fix the comment to match. The comment's point still holds: parkInfo has to be assigned before showParkInfo runs, because that method reads it at once. So I keep the call order as it is, with the intent read first, then startLocation, then showParkInfo. I won't merge the two helpers or move the location start elsewhere. That would change behaviour, and this is only meant to rename.

The fields mTvParkBerthTota and mIvParktType become mTvParkBerthTotal and mIvParkType. Their @BindView ids stay tv_parklist_total and iv_park_type. The companion ParkDetailActivity_ViewBinding class assigns these fields by name in its constructor and nulls them in unbind. Its findRequiredViewAsType calls also pass messages naming each field. All four places need the new names, or the build breaks and the error text names a field that no longer exists. Inside the activity, showParkInfo's setText on the berth total has to use the new name. I still need to search the rest of the class and the project for any other reference to the old names or to the two old method names. I'm leaving other odd names such as mIvParkStatu alone to keep this change narrow.

In the image callback and the fee-rule callback, onSuccess copies response.body() into a local, copies .value into another, and then reads imageUrl or desc. I'll read response.body().value directly. The old code already dereferenced body and value without null checks, so a null body or value fails the same way either way. I'm not adding or removing any guard here. The explanatory comment about handing the rule's desc on to be opened as a link stays.

No logic changes, so a test mainly needs to confirm that nothing moved. Opening the activity with an "entity" extra should still show the park name, the address and the amount as text in the berth-total view. Binding must succeed, which shows the renamed fields still find tv_parklist_total and iv_park_type. Location updates should still arrive through LocationListener after onCreate. The image load and the fee-rule link should still use imageUrl and desc from the response value.